In the gift combo track view, once the last combo item is removed, the container sometimes stays visible as an empty strip. The item is hidden at once but actually removed later, so the container misses its chance to hide. It should collapse once no children remain.

Right now the removal routine hides the child with visibleOrGone(false) and then posts removeViewAt(index). hideContainer checks childCount synchronously. When hideContainer runs in the same pass as the removal, the hidden child is still counted, so childCount isn't 0 and the container stays visible. The existing comment already admits this. I'll post the check in hideContainer too. Posts run in order, so a removal posted earlier is done before the check runs. That is simpler than having the remove routine call back into hideContainer. It also covers callers that go through hideContainer directly.

Posting the removal also exposes a stale-index risk. If other children are added or removed before the runnable runs, removeViewAt(index) may remove the wrong view or go out of bounds. Using the captured animalView reference with removeView avoids that. A test should remove the last item, call hideContainer in the same pass, flush the looper, and assert the view is GONE. It should also remove two items back to back and check the right views go.